The Robolectric screen tests copy the same helpers into several files. One puts a link on the clipboard, and another measures and lays out a RecyclerView so its rows can be read or tapped. Both should live once, in the shared test helpers, so the tests stay consistent and are easier to maintain.

Right now SiteScreensTest has a private copy(String) that sets the primary clip through the app's ClipboardManager. NewSiteScreensTest repeats that inline, using its own Application field. FileScreensTest and HomeActivityTest each find a RecyclerView by id, call measure(0, 0), then layout(0, 0, 800, 1600) before reading or clicking child rows. The shared Screens class already holds start, next, link and similar static helpers, so these belong there too.

I'll add a static copy(String) to Screens that gets the application from RuntimeEnvironment, plus a static laidOut(Activity, int) that returns the laid-out list. That means Screens needs the ClipData, ClipboardManager and RecyclerView imports. The callers switch to static imports, and the imports and Application field they no longer use get dropped. This is only a move, so the clip label "link" and the 800 by 1600 bounds stay exactly as they are. The existing tests should keep passing unchanged, and no new test is needed.